Valid HTML in-app messages are rejected as blank: showing a cached markup response runs a blank check that seems inverted, so non-empty HTML logs "Received HTML is blank", records an invalid response and clears the message. Genuinely blank or whitespace-only HTML should be rejected, and real markup should display. The task should also follow the new package layout.

Today ShowHtmlMessageTask reads the cached response through response.content.html.text. It flags an error when success is false or when response.content.html.hasContent() is true. Going by the name, hasContent() returns true when there is markup, so the check looks inverted: real HTML gets reported as blank, InternalState.recordInvalidResponse() runs and the activity message is cleared. The markup cache now fills a ResponseData, where the string sits at data.payload.html and defaults to "" when the payload is missing. I will test that string directly with trim().isEmpty(). That way whitespace-only markup counts as blank too, and I avoid relying on a helper with an unclear name.

The same work moves MarkupCache, MarkupResponse and InAppMessage out of their enclosing classes, and InternalLogger now lives under app.common.diagnostics.logging. So the imports here change, just as they do in MessageSyncTask and ShowMessageTask. A test should check three cases: success with real HTML is not flagged, whitespace-only HTML is flagged as blank, and success=false logs the 'success'=false message.